When the web page asks for a photo and the device has no camera app to handle the capture intent, nothing opens and the page's pending file-chooser callback is never answered. The WebView then stays stuck waiting. The page should get an empty result instead, so it recovers and file picking can be tried again.

Right now `take()` builds a timestamped file under the "lakala" cache subfolder and looks for an activity that can handle the camera intent. If one resolves, it sets that component and calls `startActivityForResult` with `PICTURE_REQ_CODE`. If nothing resolves, the method simply falls through. Whichever callback the WebView handed us stays held and unanswered: `uploadCallbackAboveL` on newer platforms, `uploadMessage` on older ones. The WebView probably won't open another chooser until that callback is answered, so the page effectively hangs.

I'll add an else branch. It answers each non-null callback with `onReceiveValue(null)` and then clears the field, the same cancel behaviour the result handler probably uses when the user backs out. I null the fields so a later result can't answer a callback twice. I also update the doc comment, which currently says the callback stays unanswered. A test should run `take()` with no camera resolvable and check that each present callback gets exactly one null value and that both fields end up null.